Each order activity builds its request parameters with its own builder class and names its refresh callback differently: onRetry, onRefresh, reload, retry, refreshAll. This duplicates the request-building logic and makes the reload contract inconsistent. The direct-buy order screen should follow one shared convention so that all screens behave and read alike.

Today DirectBuyOrderActivity overrides onRetry() from the refresh interface to reload the current page. It builds its list query through OrderRequestBuilder.build with pageIndex + 1, a page size of 10, the merchant id, "PAY_BILL", the two date-button texts and "S". The other activities are being moved to a shared dataHelper. For lists filtered by order state, that helper exposes queryOrdersByState, and the room and repast screens already call it with the same argument shape. The refresh interface method is being unified as onReload(). So I rename the override and route the query through dataHelper.queryOrdersByState, passing the same arguments in the same order. The comment tying page size 10 to the "< 10" last-page check still holds.

Two things still need a look. dataHelper has to be reachable here, probably from BaseActivity. Any direct call to onRetry inside this class must be renamed too. A test should confirm that the built params for "PAY_BILL" and state "S" match the old builder's output, and that onReload reloads the current pageIndex.